The singleton types used for call event listeners and for holding the shared call stats aggregator have numbered names, ListenerRegistry2 and StatsHolder2, that say nothing about their purpose. They sit next to similarly numbered siblings for recovery listeners, thermal listening and settings observation. Readers can't tell which registry or holder is which without opening each class. Descriptive names are wanted across every usage, with no change in behaviour.

In ConnectivityMonitorManager, both constructors take ListenerRegistry2.INSTANCE as the listener registry. The Looper-based constructor also writes its new CallStatsAggregator into StatsHolder2.INSTANCE.recorder, and the doc comment names that holder too. The numbered names are probably what's left of a series of same-shaped singletons: ListenerRegistry3 holds recovery listeners, and ThermalStatusListener2 and SettingsObserver2 exist as well. Nothing in the name tells you that ListenerRegistry2 dispatches CallEventListener events or that StatsHolder2 holds the CallStatsAggregator. I'm renaming them to CallEventListenerRegistry and CallStatsAggregatorHolder. A plain rename is better than a comment or an alias, because the initializers cast helper to the concrete registry type, so a second name would just keep the confusion going.

This is a pure rename. Each constructor keeps its shape, the replace-on-every-build semantics of the recorder stay as they are, and the Javadoc gets the new holder name. The same rename has to land in the initializers' casts of helper, in VoiceCallTerminatedWrapper, and in RelayMetricsKpiPuller's statsProvider field. I'll also rename ListenerRegistry3, ThermalStatusListener2 and SettingsObserver2 to RecoveryListenerRegistry, ConnectivityMonitorThermalListener and ConnectivityMonitorSettingsObserver, so no numbered sibling is left behind. Reflection or string references to the old names still need a search. Existing tests should pass unchanged. A useful check is that the second constructor still registers the aggregator in the holder that the KPI puller reads from.